The `Source` interface declares its suspend-style methods with Kotlin's internal coroutine implementation classes as parameter types. That ties Java callers and implementors to compiler internals. The signatures should use the public continuation type, with result types stated, so that ordinary Kotlin suspend code can implement and call them.

Today `Source.load` takes a `CoroutineScope` plus a `SuspendLambda`, and `loadBatch` takes an int, a raw `List`, a scope and a `ContinuationImpl`. Both are classes from `kotlin.coroutines.jvm.internal`. A Kotlin `suspend` function compiles to a trailing `Continuation<? super T>` parameter, not to one of those concrete internals. So Kotlin implementations can't line up with this interface. Java code would also have to build internal objects that it shouldn't touch. The fix is to declare the last parameter as `Continuation<? super Value>` for `load` and `Continuation<? super Unit>` for `loadBatch`. This matches what a `suspend fun load(scope): Value` and `suspend fun loadBatch(i, list, scope)` would produce. I'll swap the imports to `Continuation` and `Unit`. The return stays `Object` so the suspended-marker convention still works.

I'm leaving `getDefault` and the raw `List` alone. Every implementor and caller of `Source` probably needs checking, since some may cast to or build `SuspendLambda`/`ContinuationImpl` directly. A test should implement `Source` from Kotlin, where `loadBatch` actually suspends, and check that `load` resumes with a `Value`.